AssetBean is declared Serializable, but its nested classes are not. Serializing an AssetBean that holds asset data, videos or photos fails at runtime, for example when passing it between screens or saving it. Every nested bean should serialize along with its parent.

AssetBean implements Serializable, but DataBean, VideoBean, TempDataBean and PhotosBean are plain static nested classes. When Java serialization reaches a DataBean reference, or any VideoBean or PhotosBean under it, it throws NotSerializableException. The outer marker promises something the object graph cannot deliver. The fix is to make each nested static class implement Serializable. TempDataBean has no fields but is probably referenced from DataBean, so it needs the marker too. A null Video or an empty photo list serializes fine either way.

I could switch to Parcelable or a custom writeObject, but the outer class already uses Serializable and the fields look like simple primitives, Strings and nested beans. Adding the marker is the smallest consistent fix. I still need to check that DataBean holds no field of another non-serializable type. A test should round-trip an AssetBean with a populated DataBean, a VideoBean and several PhotosBean entries through ObjectOutputStream and ObjectInputStream, then compare the field values.